Tapping a sensor on the on-site summary does nothing today, because sensor details had no screen in the build. Now that sensor details exist, a sensor on the summary should open its details, the same way sensors in the attendance list and the SensorDetails deep link do.

Right now OnSiteSummaryDestination passes an empty lambda as navigateToSensorDetails, so the summary screen's sensor tap goes nowhere. The class doc even says unbuilt screens get no route. Sensor details now have a destination taking a nullable sensorUuid and a Long sensorId, and it looks the sensor up by server id when the uuid is null. The summary only hands me an id, so I push SensorDetailsDestination(null, id.toLong()) and let the id lookup do the work.

The attendance destination passes its id straight through. Here I need toLong(), so the summary's callback probably gives a narrower numeric type, and that is worth checking. The other routes stay empty on purpose: edit monitor, task comments, user profile and scan. I'll update the doc comment to say sensors open their details. A test should check that a sensor tap on the summary pushes a sensor-details screen whose uuid is null and whose id matches the tapped sensor.